In the home feed fragment, the helper that reads a feed page takes a destination list, appends the page's results into it and returns it. Every caller passes a fresh empty list, so the parameter only adds noise and suggests a merge that never happens. Simplify it so reading a page just returns that page's results, with the paging behaviour unchanged.

Right now `readPage(List data, List<FeedResult> into)` returns null when the list is null or empty. Otherwise it takes the first element as a `FeedItem`, stores `page.next` in `next`, adds `page.results` to `into` when they are not null, and returns `into`. Both call sites in this file pass `new ArrayList<FeedResult>()`: the first load through `getMeFeed` and the load-more path through `getMeFeedNext`. The accumulator is never a real existing list, so it is dead flexibility. I'll drop the parameter and have the method build its own list. It copies `page.results` into a new `ArrayList` so callers never hold the model's own list, and it returns an empty list when `results` is null. Callers get exactly what they got before.

The null return for a missing page stays as it is. The callbacks probably rely on it, and the load-more handler checks `more`. `readPage` is protected, so subclasses or other callers elsewhere in the project may still use the two-argument form and need updating. I still need to look for them. A test should check three things: null or empty input gives null, a page with null results gives an empty list while `next` is still set, and a page with results gives an equal list that is a separate instance.